The grouping helper in GXJdData uses throwaway names like `tmp` for the lookup map and `dbt` for the group being built. They say nothing about their role, which makes the method harder to read. The local names should show their purpose, and behaviour should stay exactly the same.

The method walks `datas` and groups each GXJdData by its `src` into GxJdDataTree nodes. A LinkedList `ret` keeps the groups in first-appearance order, and a HashMap finds an existing group by exact `src`. Entries with a null `src` are logged by name and skipped. The map is called `tmp` and each group is called `dbt`, which hides that the map is an index keyed by source. I want to rename the map to `bySrc` and the group variable to `tree` in both branches. The control flow, the log message and the return value stay untouched.

I am only renaming, not restructuring to something like computeIfAbsent. That way ordering and null handling cannot change. BookBean has the same pattern keyed by name and gets the matching rename (`byName`, `tree`). A few other vague locals elsewhere probably deserve the same treatment. Existing tests on group order, membership and null-src skipping should pass without any change.